After a download is interrupted, its pending segment tasks are switched off in a way that leaves them out of later launches. When the download is resumed, those segments should be requested again rather than skipped, so the download can finish without the unfinished segments being lost.

In the interrupt path of HSSDownloadManager, I take a copy of the download's PendingSegment list from downloadTasksById while holding its lock, and I clear `active` on each task. The list stays in the map, so the tasks are still there on resume. The problem is that `active` probably means "eligible to be fetched". Once it is false, the next launch likely treats these segments as retired and never asks for them again. What the interrupt really wants to record is that no request is in flight for the segment any more. So I want a separate `running` flag that I reset here, and I leave `active` alone.

I prefer a new flag over reusing `active` with changed meaning, because other code probably relies on `active` to mean "segment still wanted". The launch logic has to change too: it should pick up tasks that are active but not running, set `running` when it starts one, and clear it when the task completes. I still need to check every place that reads `active` to see which of them actually meant "in flight". A test should interrupt a download mid-way, resume it, and check that the segments that were in flight get requested again.